The reader's Robolectric tests keep two copies of the same housekeeping. There is a test-only helper in Books that polls the main looper until a condition holds, and the app's start-up test code appears to have its own waiting helper. Separately, each test class that logs a reader in (CloudServiceTest, LoginTest) needs its own teardown to log the account out again. When a class forgets that teardown, the logged-in account leaks into later tests. I want one waiting helper used everywhere, and a logged-out reader as part of the normal per-book reset, so no test class has to remember to clean up.

Today the widget tests wait through Books.until. It takes a description and a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out waiting for …" after 5 s. CloudServiceTest and LoginTest each carry an @After logOut that deletes the "current" file under UsersUtil.getUsersRootDir(), so a reader logged in through UsersUtil.saveJson does not stay logged in. Books.reset already clears the bookmark, note-cloud-log and share tables and the current user's note folder, but it leaves the login in place.

I'll drop Books.until and have every caller import AppStart.waitFor statically. Its exact behaviour (timeout, how it runs the looper) still needs a check against the conditions these tests poll. They poll the page being loaded, mark-list sizes, file lengths, and a retry counter reaching 6, so it has to keep the main looper moving while it waits. The description strings go away, because waitFor takes only the condition. Books.open now calls waitFor, so its throws clause widens from InterruptedException to Exception. I'd rather take that than wrap the exception. Callers are test methods that already declare throws Exception.

For the login, I'll add the deletion of "current" to Books.reset and update its comment, then remove both @After methods. The alternative the code suggests is a shared JUnit rule or base class with an @After. That still depends on every class opting in. Reset, on the other hand, already runs wherever a test sets up a book, and a stale account is just another thing an earlier test left behind in the home folder.

That creates an ordering hazard. If Books.shelve goes through reset (probably, since it is the entry point that prepares a book; worth confirming), then a test that logs in first and shelves second gets logged straight back out. In CloudServiceTest both tests log in before shelving today. I'll move the shelve call ahead of UsersUtil.saveJson. The notes file is built from UsersUtil.getCurUserRootDir(), so it has to stay after the login, or it would point at the anonymous user's folder. In the note-list test I'll pull the shelve result into a local Intent before saving the login, then pass it to Books.open.

LoginTest does not open a book. Once its @After goes, its own runs no longer clear the login, and the next test to reset clears it instead. I should check that no test between LoginTest and a reset relies on being logged out, and that no class that logs in skips reset entirely. The other widget tests (ReadNoteManagerTest, BookmarkPopupWindowTest, ReadSettingsPopupWindowTest, BookCatalogManagerTest) only swap their import and calls. Their conditions stay the same.

The existing tests are the check. The cloud round-trip must still see note revision 3 for "reader1|pdzbook1|note0" and the friend's style-4 mark. Those only pass if the login survives the shelve, so they pin the new ordering. The notes file must land under reader1's folder. Running the suite in varied order should show no test inheriting a logged-in reader.